The distance and area measuring screen no longer fits the map fragment and string helpers that the rest of the app now uses. Other detail screens, such as the player location sheet, now drop pins and clear layers through the shared map fragment's current methods. The measure screen still calls older marker, line and polygon methods and an older number formatter. It should place, extend, undo and clear its measurement through the same shared calls, so it builds and behaves like the other map screens.

MeasureDetailFragment drives the map through getFloatMapFragment(). In addPoint it calls addMeasureMarker and extendMeasureLine. The undo handler calls clearMarkers. Dropping below three points, or switching out of polygon mode, calls removePolygon. The area and line-length titles are formatted with StringUtils.formatNumber. The sheet elsewhere now uses showPin for a single point, and its map helpers have been renamed around pins and layers. So this screen is the one still using the old vocabulary, and it probably no longer compiles against the fragment.

I'll move each call to its counterpart. A new point becomes showPin plus addRoutePoint. Undo's wipe becomes clearPinLayers, and polygon removal becomes clearPolygonLayer. Both titles use StringUtils.formatDistance. I'm not adding a measure-specific wrapper on the fragment. Sharing the generic pin and route-point calls keeps one drawing path for every screen.

The control flow stays as it is. Undo still centres on the removed point before taking it off the list. Below three points the mode button still hides and lineMode resets to true. The toggle still flips lineMode. The area arithmetic, polygon.getArea() / 1.609, also stays. Running an area through a distance formatter needs a look, because the unit suffix may not suit "square".

A check should cover several paths. Adding points draws a pin and extends the line. Undo clears the pins and redraws the remaining path. Falling from three points to two drops the polygon layer and hides the mode button. I also need to confirm that addRoutePoint extends one line rather than starting a route per call. Finally, clearPinLayers must not also remove the line that the remaining points rebuild.